The view code still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer androidx lifecycle releases favour the Kotlin extension form, and the static form is probably deprecated or going away. Move the Kotlin view code to the supported lookup so it keeps compiling cleanly on the upgraded library, with unchanged behaviour.

Right now `MomentView` sets `mBinding.lifecycleOwner` in its `init` block from `ViewTreeLifecycleOwner.get(this)`. Other Kotlin view helpers do the same kind of lookup: `View.launchShared` and the seat animation's collector on `parent`. Since these files are being moved onto the newer lifecycle artifact, I'll switch every one of them to `findViewTreeLifecycleOwner()` and swap the `ViewTreeLifecycleOwner` import for the extension's. This form reads naturally as a call on the view and should return the same nullable owner. The receiver has to stay the same at each site: `this` inside `MomentView`, and `parent` in the seat animation.

Nullability doesn't change. In the `init` block the view is probably not attached yet, so the owner is likely still null there, exactly as it is today. I'm keeping that as it is rather than moving the lookup into `onAttachedToWindow`, so behaviour stays put. Nothing really needs testing beyond a successful compile and checking that the binding still observes as it did before.